The bitmap font and line-splitting helpers are scattered over several packages, each with its own names for the same operations. Callers such as the scrolling text view import from different places. I want one shared font and splitter that every text-drawing class uses, so font code lives in one place and behaves the same on every screen.

ScrollableText imports TextFont and TextSplitter from a text package. It builds its lines with splitLines and sizes content as lines.length times getLineHeight. Each up or down key moves the scroll by getCharHeight('a'). The new gfx.TextFont has one fixed line height, getHeight, which is frame 0 of the sheet, and TextSplitter now exposes split. So I switch the imports and the four call sites. I use getHeight for the scroll step as well, because a per-character height probed with 'a' makes no sense for a font with a single height. The step now equals one line. It could differ from the old step if 'a' was never the full line height.

Other classes, MessagePopup and SpeedMeter among them, are moving to gfx too. Any remaining callers of the old packages still need a look. A test should pin down that contentHeight equals the line count times getHeight. It should also check that each key press moves scrollOffset by that amount, and the up/down conditions should still stop scrolling at 0 and at -maxScroll.